In the shared Robolectric base class for app tests, `launch()` builds `MainActivity`, runs it through setup and keeps only the resulting activity. Tests therefore cannot drive its lifecycle. For example, they cannot send the app to the background while an image picker is open and then bring it back. That makes flows like picking a business card or product photo hard to test as they really happen.

`launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and stores only the activity in `activity`. The `ActivityController` that knows how to pause, stop and resume it is thrown away. Tests that use picker helpers such as `pickPng` probably need to move the activity through pause/stop/resume around the picker. Without the controller they have no way to do that.

The fix is to keep the controller too. In the same `launch()` chain I add a tap, `.also { controller = it }`, right after `buildActivity`, and keep setup and the `activity` assignment as they are. I store it in a public `lateinit var controller` of type `ActivityController<MainActivity>`, with a short doc comment saying what it is for. I use `lateinit` rather than a nullable type because every test launches through `launch()` or `signIn()` before touching it. A test that reads it before launching should fail loudly. It also needs no reset in `@After`, since each test gets a fresh instance. Any subclass that uses the controller should be checked to confirm it calls `launch()` first.